Starting a match from Play Now does not give a clean match. Setting up a session does nothing, so a new match can carry over the last match's score, time-outs, clock mode and field position, and the sides are never assigned. A first run with no saved options or career record should also start from known defaults, not from whatever values the fields already hold.

Today `GameState.resetSession()` is an empty stub, although match setup now calls it: `PlayState.startGame()` calls it before `resetClock()`. Because of this, `scores`, `timeouts`, `fieldPos`, `spotX` and `startingTeam` are never reset. `userSide`, `homeTeam` and `awayTeam` are never assigned either. That matters because `PlayerRatings.commitRatings()` reads `scores[userSide]` and `scores[userSide ^ 1]` and adds them to the career totals, so leftover scores would corrupt the record. I'll put the user on side 0, since player slots 0–10 are side 0, and set `homeTeam` to `userTeam` and `awayTeam` to `opponentTeam`. The rest starts fresh: no score, three time-outs, `clockMode` 1 (the value `resetClock` also sets), and field position, spot and starting team at 0.

In `load()`, a missing OPTIONS or CAREER record currently leaves `flags`, `favoriteTeam` and the five career counters unchanged. I'll assign each field either its read value or its default: `4 | 8` for `flags`, and 0 for everything else. Each field keeps a single statement and the reads stay in the same order. A record that is present but short still throws, as the method's comment says. PROGRESS keeps its existing `if (in != null)` handling.

Tests should check that Play Now reaches the play-calling phase with the user's team on side 0. A load with no saved records should give the defaults and zero career counts.